In FlowControllerImpl, the AppContextSource field and constructor parameter are called "dispatcher". That misleads anyone reading the class, because the class also creates an EventDispatcher and the two are easy to confuse. The field and parameter should carry a name that shows they are the host context source, with no change in behavior.

FlowControllerImpl keeps an AppContextSource in a final field named dispatcher. The constructor fills it from a parameter of the same name. When a handler is started, the field goes into new EventDispatcher(module, dispatcher, store, listener, callback). Reading that call, it looks as if one dispatcher is being handed to another. That obscures what the object really is: the source of the app context that the handler runs inside. I'm renaming it to host, in the field, the constructor parameter and the EventDispatcher call, so that the name matches the role.

This is a rename only. The argument order, the store and listener wiring, and the point in the sequence where the listener is told about the new handler all stay as they are. Callers pass the value by position, so they probably need no edits. Still, comments, Javadoc or other classes that use "dispatcher" for this context source should be checked and made consistent. No new test is needed. The existing tests should pass unchanged.